Several source comments tie their notes to project history, such as "in the first commit" or work-session labels, instead of describing the code as it is now. That wording means nothing to someone reading the file today. The comments should describe only the current code.

The header comment above BarHighlightRenderer pairs a set of short, unclear names with the MPAndroidChart pieces the class works with: BarChartRenderer, drawHighlighted, BarDataProvider, ChartAnimator, ViewPortHandler, Highlight, IBarDataSet and DataSet.Rounding. It also notes that the transformer's three matrix maps are rectValueToPixel. That mapping is useful, but the comment frames it with "in the first commit". A reader can't act on that phrase, and it will read as stale history. The fix is to drop the qualifier and keep the mapping word for word. The class, its imports and its behaviour stay untouched.

The same wording shows up in comments across the project: "first-commit callers", session labels like "sui s42" and "insights s35", and "from ActionHandler.2.kt". Each of those gets the same treatment, in its own file. The rule is to remove only the historical marker. Any note that still explains present behaviour stays, such as the missing listener pieces or the pending cases. Nothing here needs a test because only comments change, but the build should still compile cleanly.